The UI tests drive the app and check texts, but nothing catches a layout where shown elements sit on top of each other. A dialog or screen can pass every test while a label covers a phone number or an icon covers a check box. That bug is visible to users and easy to reintroduce. The test driver needs a way for tests to fail when shown content overlaps on screen. The contact-us test should use it once its rows have loaded.

Today the test driver lists roots and their views, and `shownTexts` reports the text of every shown TextView with a dialog first. It says nothing about where those views land on screen. So an overlapping layout goes unnoticed. I want a check that takes a root, defaulting to the first of `roots()` (the dialog's window when one is up), and fails when two shown views with visible content intersect.

The key choice is which views count. Checking every view would flag each child against its parent and every empty container, so I only keep views that carry content: any CompoundButton, TextViews with non-blank text, EditTexts with a hint, and ImageViews holding a drawable. I skip views that are not shown, and views whose `getGlobalVisibleRect` fails or comes back empty. That way clipped and zero-size views are not reported.

I compare every unordered pair with `Rect.intersects`. A quadratic pass is fine for one screen. The failure has to be readable, so each view is named by its resource entry name, falling back to the class name when it has no id, plus its text if any. Every offending pair goes into one AssertionError along with both rects. One open edge is that `intersects` does not count rects that only touch at an edge as overlapping. Adjacent rows that only touch therefore pass, and a first run on the contact-us screen will tell. That test calls the check right after its phone and email rows settle, which pins down that the loaded screen has no overlap.